FunctionAdapter in app.main wraps a Kotlin lambda as a navigate-up listener, but it is typed against an unclear interface, s4.d_2.a_2, with a method named b. It should plainly implement AppBarConfiguration.OnNavigateUpListener, so it can be passed wherever the navigation library expects that listener and stays readable and maintainable.

Right now FunctionAdapter implements s4.d_2.a_2 together with kotlin.jvm.internal.FunctionAdapter. Its b() invokes the wrapped Function0 and casts the result to Boolean, which throws ClassCastException on a non-Boolean result. equals checks that the other object is both an s4.d_2.a_2 and a FunctionAdapter, then compares the wrapped function with the other's delegate. The unclear type and method name hide the intent: this is the SAM bridge for AppBarConfiguration.OnNavigateUpListener. I am changing the supertype to that listener, importing androidx.navigation.ui.AppBarConfiguration, and renaming b() to onNavigateUp(). I am not writing a new lambda-based class, because callers probably already construct this adapter and rely on its equality semantics. The surrounding code is moving the same way, with MutableLiveData and postValue/setValue in the view model.

The equals type check has to change to the same listener interface, or two adapters wrapping the same function would stop comparing equal. getFunctionDelegate and the Boolean cast stay as they are. Call sites that used s4.d_2.a_2 or b() still need a look. A test should check that onNavigateUp returns the lambda's Boolean result, and that two adapters wrapping the same function are equal while ones wrapping different functions are not.